The view binding classes in the videomeetings databinding package, ZmMmMessageRemoveHistoryBinding among them, implement an opaque interface `ba.a_2` and look up children through `ba.b_2.a`. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead, and each binding should behave exactly as it does today.

Today `ZmMmMessageRemoveHistoryBinding` implements `a_2` and finds `timeChatPop` and `txtMessage` with `b_2.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the error path can report which view is missing. The helpers are unclear names, but the call shape suggests a find-child-by-id. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to `b_2.a`, so every call site needs care. The `break missingId` control flow and the order of the lookups stay as they are, so the first missing view reported does not change.

The same swap applies across the sibling bindings such as `ExistingMucItemBinding`, `ZmMessageCallSendBinding` and `ZmMessagePhoneCallBinding`. In `ExistingMucItemBinding` I also need to replace `R.ViewIds.*` with `R.id.*`. I should make sure the viewbinding library is on the module's dependencies. A test should pin two things: `bind` on an inflated layout returns non-null fields, and a layout missing a child throws with that child's resource name.